Several store and settings methods have numbered names: insert2 and delete2 on the timer store, insert3 on the marked-time store, putString2 and putBoolean2 on the settings prefs. ActionRepository's method that wipes every habit is called deleteCardsAll, the same name CardRepository uses. A reader cannot tell from these names what gets inserted or deleted, and the shared name invites mix-ups between the two repositories. Each method should be named for what it acts on, and every caller, tests included, should use the clearer names.

TimerStoreTest calls TimerStore.insert2 and delete2 to write and remove a TimerEntity. The suffix says nothing about the argument. The same pattern shows up elsewhere: MarkedTimeStore.insert3, SettingsPrefs.putString2 and putBoolean2, and ActionRepository.deleteCardsAll. That last one clears actions, not cards, yet next to CardRepository.deleteCardsAll it reads as a duplicate. DayCardTest and Navigator.showClearDataDialog call both. I'm renaming to insertTimer/deleteTimer, insertMarked, putString/putBoolean and deleteActionsAll. These match insertAction, which ActionRepository already has. I'd rather rename the methods than add wrappers and keep the old names around, because the numbered names carry no meaning worth keeping.

This is a pure rename, so behaviour must not change. In the retried-insert test, the clashing id still gets stored as 4, and the open count on TimerDbHelper still has to return to 0 after both deletes. Those existing assertions are what pin that down. I also need to update every caller: the tests, Navigator, and the comment there that names the old method. I should probably search for any Kotlin callers and reflection-free references too, since a missed call site would just fail to compile.